The catalogue test setup reaches into the installer's private singleton by reflection to reset it and rebuild its download folder before every test. That hack is brittle and ties the test to internals. The setup should work without it.

At the end of setUp, after installing "com.example.notes", CatalogueTest uses reflection to null out the private static field "instance" on AppInstaller, then calls AppInstaller.initializeInstance(app). The comment explains why: the singleton outlives a Robolectric test, while each test gets fresh external storage, so the aisapps download folder would otherwise be missing. If that field is renamed or the class stops being a singleton, getDeclaredField fails and every test in the class errors in setup. That is probably what is happening now, or the folder is now created when it is needed instead of at construction, so the reset is dead weight.

The fix is to delete the reflection block and the now-unused AppInstaller and Field imports. I do not want to swap in another workaround such as a public reset method, because the setup should not have to know about installer internals. The other setup steps stay as they are. I still need to check that AppInstaller makes its download folder on its own under fresh Robolectric storage. The tests that download or install apps should then pass with no ordering dependence between test methods.